When the app starts at a default address that no delivery zone covers, the server returns no restaurant. Start-up then does not handle that the way it handles having no network. It should show an alert using the "no restaurant at start-up" message, load nothing, and close the loader when the user taps OK. Users should get a clear explanation and a clean exit, not a broken start.

Today the start-up test only covers the no-network path. It turns the network off, builds LoaderActivity, waits for the alert, taps OK, and checks that the loader is finishing, that CommonUtilities.getGlobalRestaurant() is null and that the last fetch time is 0. It does not cover a reachable server that answers with no restaurant for the saved default address. That path probably needs the loader to recognise the empty answer and show err_no_restaurant_startup instead of carrying on. The fix belongs in the loader's start-up code, which I still need to check, and not in the test setup.

I'm extending the existing test rather than writing a new one, because both cases share the same outcome: an alert, nothing loaded, OK closes. In the same test I turn the network back on and save a default address at Strada Memorandumului 1, which is outside every zone. Then I build a second loader and wait until the latest alert text equals err_no_restaurant_startup. After tapping the positive button, the test asserts that this loader is finishing and that no global restaurant has been set.